The list of POI types registers the hotel type ("هتل", HotelAndLodging) twice, with identical title, code and icon URLs. Anything that lists or iterates over the POI types therefore probably shows hotels twice. Each category should appear exactly once.

In the POIs class, the block that fills poiTypes adds a PoiType for "هتل" / HotelAndLodging with hotel_onMap.png and hotel_list.png, both built from the daal.server.url system property. The very next statement adds the same entry again, only written on one compressed line. The values are identical, so the second call is a plain duplicate. Probably it was pasted in by mistake when the first call was reformatted across lines. The fix is to drop one of the two. I keep the multi-line form because it matches how the surrounding entries are written.

hotPois is built right after with Arrays.asList over type codes. The comment notes that entries resolve by type code, so a lookup for "HotelAndLodging" should still find the one remaining entry. Code that picks the first match behaves the same after the fix. Anything that counts poiTypes or uses list positions still needs a look, because every index after the hotel entry shifts down by one. A test should assert that each type code appears exactly once in poiTypes and that HotelAndLodging is still present.